BC encoding always writes EPCs with EAS enabled, even when the decoded EPC says EAS is off. An EPC with EAS disabled does not survive decoding and re-encoding. Encoding should respect an explicit EAS_ENABLED of false, so that round trips keep the flag.

Right now `BCEncodingFactory.encode` builds its `BcApiData` from the SKU, the serial as a decimal string and the payload, and it hardcodes `true` as the last argument. Whatever the decoded object carries under "EAS_ENABLED" is ignored. Decoding already reports that value, since the existing test checks it as `Boolean.TRUE`. So I plan to read `encoded.getValue("EAS_ENABLED")` and pass false only when it is exactly `Boolean.FALSE`.

I am choosing `!Boolean.FALSE.equals(...)` over `Boolean.TRUE.equals(...)` on purpose. A decoded object built by hand, or one from another source that never set the key, then keeps the current behaviour of EAS on. Only an explicit false turns it off. Null or a non-Boolean value falls back to on.

The test should cover three things. It builds a `DefaultEPCDecoded` with "EAS_ENABLED" set to false and encodes it. It then checks that decoding the result gives false. Last, it checks that re-encoding the decoded object gives the same EPC string back.